The JEI info pages for the multiblock generators have their size ranges written in as bare numbers: gas turbine 5 to 9, geothermal 5 to 9, fusion 11 to 21, orbital 25 to 33, antimatter 25 to 33, singularity 41 to 47 and ZPE 41 to 47. The controllers' preview sizes, power formulas and advancement checks repeat those same numbers. If a machine's size limits change, the JEI pages can quietly disagree with what the machine actually accepts. The JEI pages should always cover exactly the sizes each multiblock allows, taken from a single definition per machine.

Today each JEI page builder in VoltiumRecipes loops over a hard-coded range. gasTurbine() runs length from 5 to 9 and geothermal() runs height from 5 to 9, both in steps of one. fusion() runs side from 11 to 21, orbital() and antimatter() run from 25 to 33, and singularity() and zpe() run from 41 to 47, all in steps of two. Each loop copies its counter into an effectively final `size` for the lambdas and builds one page per size. The numbers are correct now, but nothing ties them to the shapes the controllers validate.

The same values turn up in the controllers. They are in previewSizes(), in offsets inside power formulas such as `side - 11` for fusion, `side - 25` for antimatter and `height - 5` for geothermal, and in full-power advancement checks like `side == 21` and `side == 33`. Each figure is written out separately in several places, so changing one machine's range means finding every copy. A missed copy gives a JEI page for a size that cannot be built, or no page for one that can.

My plan is to give each machine's shape class the bounds as named constants and point everything at them. That means MIN_LENGTH/MAX_LENGTH on GasTurbineShape, MIN_HEIGHT/MAX_HEIGHT on GeoShape and ZpeShape, and MIN_SIDE/MAX_SIDE on FusionShape, AntimatterShape, SingularityShape and the already imported OrbitalShape. The shape classes describe the structure, so that is where a size limit belongs. I could read the range back from each controller's previewSizes() in the JEI code, but that needs an instance or a static factory. It would also mix the range up with preview flags that mean nothing to the recipe pages. Static constants are simpler, and both the JEI side and the controllers can import them. This file needs those imports added, and the loops keep their current step of one or two.

Singularity needs care. Its preview starts at 25 when `small` is set, which is a test layout, and at 41 otherwise. The JEI pages should keep showing only the real range, so the loop uses MIN_SIDE. The smaller start gets its own constant, TEST_MIN_SIDE, which only previewSizes() uses. I also have to keep MIN_SIDE odd where the step is two, or the loop would land on even sizes. The constant values must stay exactly as they are now. Geothermal's water-slot rule for a rate of zero or less depends on waterPerTick(height), and that formula subtracts the minimum height, so it has to use GeoShape.MIN_HEIGHT too. The inline comments that mention "5 to 9", "25 to 33" or "41 to 47" still describe the current values, so I can leave them.

Beyond this file, the controllers' previewSizes(), the power and water formulas and the `side ==` advancement checks should all refer to the new constants. There are related cleanups in the same spirit, such as solar tower bounds and the breeder thresholds. The fusion and antimatter power formulas still divide by 10 and 8, which are the spans of their ranges. Those divisors are worth a look, but I'll leave them as they are unless I tie them to the constants as well.

A test should check that each JEI builder gives one page per valid size. That is five for gas turbine and geothermal, six for fusion, five for orbital and antimatter, and four for singularity and ZPE. It should check that the first and last pages match the shape constants, and that each constant equals the old literal, so the refactor changes no behaviour.